The click action for the reserve-service fragment and for menu items reads fields under names the target classes no longer expose. The view model field and the item click listener have been renamed, so this action code fails to build. It should use the current names and keep its click behaviour unchanged.

Today ActionLambda's case 0 reads the lazy view model through ReserveServiceFragment.viewModelLazy. Case 1 reads the optional click callback through MenuItemView.onItemClick. Both classes now expose these under other names: the fragment's lazy delegate is viewModel, and the menu item's listener is itemClickListener. The lambda is a thin bridge that casts the target and reaches into its fields, so it has to follow the renames. Nothing else about it needs to change. The same kind of rename is happening across the other action lambdas, for example the EditMyCarFragment delegate moving to viewModel$delegate.

The behaviour stays the same. Case 0 still calls requireContext, which throws if the fragment is not attached, and then launches the click and follow-up coroutines. Case 1 still skips the click when the listener is null. I cast viewModel to Lazy as before. I still need to check that the fragment's viewModel field really holds a Lazy and not the resolved instance. A test should confirm the view model is resolved and launched, and that a null listener does nothing.